The generated fragment classes for the documents and expenses screens cast `listView` to `ListView` before attaching the item-click listener. The cast adds noise and needs its own import. The field already has a type that can take the listener directly, so the goal is cleaner generated code with the same click behaviour.

In `MyDocumentsFragment_.onViewChanged`, the code assigns `listView` from `hasViews.internalFindViewById(R.id.listView)`. After a null check, it casts `listView` to `ListView` and calls `setOnItemClickListener`. The `android.widget.ListView` import exists only for that cast. `SubmitExpensesFragment_` follows the same pattern. The cast is probably redundant because the field in the parent fragment is likely already declared as a `ListView`, or as a type that has `setOnItemClickListener`. I still need to check those field declarations in `MyDocumentsFragment` and `SubmitExpensesFragment` before dropping it.

The fix is to call `listView.setOnItemClickListener` directly and remove the unused import. I prefer this to keeping the cast, because the cast would hide a type mismatch until runtime. Without it, the compiler checks the field type. The null check stays. A test should confirm the screens compile and that tapping an item still reaches `onItemClick`.